The message-building helpers behind SEM registration and the round-trip message use Java-style free functions and setter calls, which clash with the rest of the Kotlin code base. They should read idiomatically while sending exactly the same registration and round-trip messages as today.

Today SemRepository builds the registration payload by passing userData to a standalone createUserMessage function. For the round-trip message, it calls setSenderId on RoundTripMessageBuilder. Both helpers are being reshaped. The user-message builder becomes something invoked on the user data itself, probably an extension. The builder exposes senderId as a mutable property instead of a setter method. I update only these two call sites and leave the surrounding logic alone. The response-code check still treats only exactly 200 as registered. The round-trip message is still sent only while globalEid is blank. Serialization failures still send nothing.

Other callers move along with these helpers. AlertReceiver's call to ConversationHelper.createConversation switches to the renamed parameters globalEid, recipient and type. I still need to search for any remaining uses of the old function and setter. A test should pin down that the registration body and the serialized round-trip template, including its sender id, are unchanged for the same user data.